Tapping an option in the action lists of the record, user and workout manager screens goes wrong. The click handlers expect to read an Action from the list, but the list only holds display labels. Each tap should run the action matching the tapped row.

Today each DataScrollActions subclass builds a String array of labels with Converter.myFitnessActionToString and hands it to an ArrayAdapter, either directly or through createArrayAdapter(String[]). Its onItemClick then casts mListAdapter.getItem(position) to Action. That item is a String, so the cast probably throws a ClassCastException at runtime. Mapping a label back to its Action doesn't work either, because labels can repeat. So I'll keep the Action array itself in the base class as mActions and resolve a tap by position. A new createArrayAdapter(Action[]) overload stores the array, builds the labels and delegates to the existing String version. That keeps the adapter of type String and leaves the layout unchanged.

Each subclass has to change as well. Its LIST becomes an Action array, it calls the new overload, and onItemClick reads mActions[position]. UserManager and RecordManagerRecordEvents still build their arrays after super.onCreate, because the labels need the activity as a Context. A test should check that tapping each row dispatches the Action at that same position, including when two rows share a label.